In the room detail's keeping screen, a failed request gives the user no feedback. If the notes fail to load, the spinner keeps turning forever. If finishing the room keeping fails, the progress dialog never changes. A server reply that reports an error is treated like a normal notes reply. Also, after a successful finish, the detail closes from a background timer thread, and it can crash if the user has already left or paused the screen. Failures should show up in place of the notes, or in the dialog, and closing should be reliable.

Right now `jsonDataLoaded` checks only one thing: whether the reply has "keepingDone". If it does, it calls `showResult`; any other reply goes to `setText2` and the rest as notes data. That includes a reply where the server sets error=true, which lacks the keys those setters read. `jsonDataFailed` is empty. So a transport failure does nothing visible: the `progressText2` spinner stays, or the finish progress dialog sits there with no way out.

I'll route error=true replies into `jsonDataFailed` before the "keepingDone" check, so both failure paths meet in one handler. The sibling minibar and room detail screens handle errors the same way, which keeps them consistent. Inside the handler I have to work out which request failed. This listener has no request tag. The simplest signal is the UI state. If `progressText2` is still VISIBLE, the notes request hasn't finished yet. In that case I hide the spinner and put the message from `ApiManager.jsonToStringMsg` into `tvText2`. Otherwise it must be the finish request. I then turn `infoDialog` into an ERROR dialog with an OK button that dismisses it. That only applies if `infoDialog` is initialized and added. It's a lateinit, and a late failure after the dialog is gone shouldn't crash. There's a corner case: a finish failure that arrives while the notes spinner is still showing would be taken for a notes failure. That's acceptable, because finishing normally comes after the notes have loaded.

The second problem is `showResult`. It schedules a `java.util.Timer` task, which runs `closeDetail` on the timer's own thread. The comment defends this because `shouldCloseDetail` uses postValue. But `closeDetail` also calls `infoDialog.dismiss()`, a fragment transaction, off the main thread. On top of that, a second is long enough for the user to leave the screen or background the app. I'll switch to `Handler(Looper.getMainLooper()).postDelayed` with the same 1000 ms. That keeps the behaviour but puts the work on the main thread. In `closeDetail`, I'll dismiss only if `infoDialog.isAdded`, and use `dismissAllowingStateLoss`, because the host may already have saved its state. The rest of `closeDetail` stays as it is: it marks changes and asks the detail to close. The Timer imports go away.

I'm not cancelling the posted runnable when the view is destroyed. The `isAdded` guard covers the dialog, and the model flags are activity-scoped. Still, I need to check that whatever observes the close request copes with arriving after this fragment is gone.

The same pattern changes in the minibar fragment, the defect/lost-found detail, and the room detail dialog. That dialog also gets a no-arg constructor so the system can recreate it. Those changes go along with this one, but they don't touch this file's logic.

Tests should cover four things. First, a reply with error=true while the notes spinner is visible: it hides the spinner, shows the message in `tvText2`, and never calls `setText2`. Second, the same reply after the notes have loaded: the dialog becomes ERROR with an OK button. Third, a "keepingDone" reply still leads to the success dialog and a close after one second, on the main looper. Fourth, stopping the fragment within that second doesn't throw an IllegalStateException.